The phone meeting detail screen no longer builds against the current state of the code it depends on. The row views, the detail view model and the third-party view model have changed how their values are set and read. The root-view adjuster for third-party meetings has moved to a new package. The cancel-schedule dialog now reports a chosen mode instead of two separate callbacks. The screen needs to build again and show the same rows as before. Cancelling a recurring schedule must send whichever mode the user picks (this occurrence, follow-up, or the whole series), not just the old two choices.

The holder fills each detail row through setter calls such as `mciTime?.setRightValue(...)`, `mciRepeat?.setRightValue(...)` and `mclMeetingType?.setRightValue(...)`. It hands state to the detail view model through `setPwd`, `setActivity` and `setMMeetingViewModel`. It reads the third-party status stream as `mBrimeZoViewModel?.requestStatusLiveData`. For third-party meetings it imports `ThirdRootViewAdjuster` from a bare `thirdview` package. The collaborators have changed shape since then. The row views and the detail view model now expose these values as Kotlin properties. The status stream is probably a function now rather than a property. The adjuster lives in `cn.norvavio.yun.meetingsdk.ui.detail.viewholder`, where it hides every section whose children are all gone. So this file has to follow them.

Most of the work is mechanical. Every `setRightValue(x)` becomes `rightValue = x`, including the long multi-line `if`/`when` expressions for auto record, record permission, mute mic and AI hosting. In those I drop the closing parenthesis and keep the expression as the right-hand side. The semantics stay the same. With `a?.rightValue = expr`, the expression is not evaluated when the view is null, exactly as the arguments of `a?.setRightValue(expr)` were not. One spot needs care: the `allowUserRange` `when`. Its branches become assignments, and that is legal only because the `when` is used as a statement. Its `else` branch already assigns `visibility`, so the structure stays valid. `viewModel.pwd = pwd` still always passes a value, with an empty string when no password row applies. So a stale password from an earlier emission is still cleared, as the comment there says.

The real behavioural change is cancellation. `ScheduleModeTypeListener` today implements `ScheduleModeTypeDialog.ClickListener`. Its `oneToOne` calls `cancelSchedule()` and its `batch` calls `cancelRepeatSchedule()`. The dialog now speaks `ModeTypeListener`, with `onSelect(modeType: Int)` and `onCancel()`. The listener therefore forwards the mode straight to `cancelSchedule(modeType)`: 1 for this occurrence, 2 for follow-up, 3 for the whole series. I could map the integers back onto the two old view model calls. That would lose the new follow-up option, though, and it would keep two code paths where the request can take the mode directly. `onCancel` stays empty, because dismissing the dialog did nothing before either. The listener keeps holding the holder rather than the view model, so it still reaches whatever view model the holder currently has.

The other wiring does not change. `setFragmentManager` is still called with both the fragment manager and the fragment callback, and `setCallBack` still receives the callback. The `MeetingViewModel` is still scoped to the activity and handed to the detail view model, now through the `mMeetingViewModel` property.

I still need to check that `cancelSchedule(modeType)` in the detail view model accepts all three values and builds the right request for each one. I also need to check that every other caller of the old cancel methods, and every other user of the old adjuster package, has been moved over. Otherwise the build breaks elsewhere.

Tests should pin down several things. Each row shows the same text as before for all-day, recurring, reminder, creator (schedule owner against initiator) and the three `allowUserRange` values. An unknown range still hides the row. Choosing each of the three modes in the cancel dialog reaches `cancelSchedule` with that exact integer, and dismissing the dialog sends nothing. The password is reset to an empty string when neither a watchword, a pin nor a password is present. For third-party builds, join is still disabled on STARTING and re-enabled on SUCCESS or FAILED. The adjuster hides a section only when all of its children are gone.